The person screen's networking code (loading a single person and running the person search) talks to the HTTP client only through short, unclear names such as `xk0`, `al0`, `rk0` and `gk0`. Every callback method is named `a`, so reading or changing these requests means guessing which call builds the client, sets a header, posts a form or handles a failure. Rewrite both requests against the HTTP library's ordinary public API so the code can be read and maintained like the other screens being moved the same way. Requests, headers, form data and callbacks must behave exactly as they do today.

Right now `loadPerson` builds its own client through `xk0.b`, limits its protocols to `yk0.HTTP_1_1`, and builds a request through `al0.a` with a "cookie" header from `mf0.a(Persons.this)` and the person id as the URL. It then queues the call with an anonymous `gk0` that has two overloads, both named `a`. The one taking `(fk0, IOException)` handles failure by posting to the UI thread. The one taking `(fk0, cl0)` reads the body with `response.a().d()` inside a try/catch that keeps either the text or the exception. The search method follows the same pattern against a fixed search endpoint. It adds an "x-requested-with: XMLHttpRequest" header and attaches a form built with `rk0.a` that carries `searchStr` set to the query.

The trouble is only that nothing here can be read. Two callback methods with the same name tell apart failure from success only by parameter type, and `b` on one builder means "set URL" while on another it means "add form field". I want each of these calls spelled out through the library's public types: `OkHttpClient.Builder` with `protocols`, `Request.Builder` with `url`, `header` and `post`, `FormBody.Builder`, and `newCall(...).enqueue` with a `Callback` whose `onFailure` and `onResponse` say what they do. The body read becomes `response.body().string()`. The surrounding logic stays as it is: the `runOnUiThread` handling, the `bodyText`/`bodyError` capture and the later parsing.

I could instead route these requests through the shared client used elsewhere, such as the `httpClient` field or `mg0.a()` that other screens use. That would change which client, and probably which connection settings, these requests run with. I keep the per-call builder and its HTTP/1.1-only protocol list so nothing about the wire behaviour moves. Lifting the duplicated builder code into a helper is tempting, but it is a separate change, and it would make it harder to confirm that this step is a pure rename.

The details I have to match carefully are the builder methods whose meaning isn't obvious from their names. The search form field I express with `addEncoded`, which I take to be what `rk0.a.b` probably did. If it is, percent-escapes already in the query go out without further percent-encoding, so queries with spaces, ampersands or non-Latin letters must keep reaching the server in the same form. I need to confirm this against the old builder before settling on it. The headers I set with `header`, which replaces any existing value. Since each name is set once per request, that should match whichever old method was used. `string()` can still throw, and it stays inside the existing catch. The body should be non-null on a delivered response, but that is worth a look. The remaining `okhttp3.internal` imports (`cf0`, `jd`, `lm`, `mf0` and the rest) still serve non-HTTP code, so only the HTTP-related ones go.

The same conversion is happening in the main Filmix screen, in both profile screens and elsewhere, and their imports and fields move to the same public types. I need to check that the build resolves `okhttp3.Call`, `Callback`, `FormBody`, `OkHttpClient`, `Protocol`, `Request` and `Response` as real public classes. Any code that still expects the old names for these objects also has to be updated.

A test should pin down what goes on the wire. Against a local mock server, the person request should be a GET to the given id with the cookie header. The search request should be a POST carrying "x-requested-with", the cookie and a `searchStr` field whose value matches the current encoding for a query containing special characters. Both clients should negotiate only HTTP/1.1. A forced connection failure should reach the failure path on the UI thread, and a body read that throws should land in `bodyError`.